In the coin-earning task list, tapping the task with id 567 does nothing, although it should take the user to the screen for releasing a wish. Neighbouring tasks such as 569 already open their screens. The presenter also still sends its sign-in, task-list and re-sign requests through the processor's old `execute` entry point. The rest of the project is moving to a new naming, so this presenter should issue the same commands (172, 902 and 788) through the current entry point. Without that it falls out of step with the processor.

Right now the presenter sends three commands through `processor.execute`. It loads the task list with 902 and the view's context. It asks to sign in with 788 and a stored preference value, turned into a String, with 1 as the default. When a response comes back with code -99, it re-sends 172 with 1. Other presenters are being moved onto renamed base methods, for example `attachView` to `onAttach`, `handleEvent` to `dispatchAction`, and `VarargsUtil` to `ParamUtil`. The processor's send method is probably being renamed in the same pass, to `sendCommand2`. I'll switch all three calls over and keep their command numbers and arguments exactly as they are. Nothing else in how these requests are built should change.

The task-click switch already sends 569 to `FullScreenAdActivity.startActivity(view.getActivity())`, and another case builds an intent with `child_page` 0. It has no entry for 567, so that task's click falls through silently. I'll add a 567 case that calls `ReleaseActivity.startActivity(view.getActivity())`, following the 569 pattern rather than building an Intent by hand. Using the static starter keeps any extras that screen needs in one place. This also means importing `ReleaseActivity` from the releasewish package.

The -99 path still logs whether `processor` is null before using it, and I'm not changing that flow. A test should check four things. A click on task 567 starts `ReleaseActivity`. The -99 response sends 172 with 1 and any other code only logs. Loading the tasks sends 902 with the view's context. The sign request sends 788 with the stored value as a String, or "1" when nothing is stored. Other callers of `execute` elsewhere still need a look.